When a store is tapped in the Store Locator list, the details screen can show another store's e-mail address, so the "mail the store" action reaches the wrong store. Each store's details should always carry that store's own e-mail, whatever order the list is shown in.

Right now the item click handler takes latitude, longitude, title and description from the tapped row in store_data, but the e-mail comes from the static StoreHandler.emaillist, looked up by the same list position. emaillist is filled in parse order, while the rows seem to be displayed in a different order, probably sorted by distance. Once the two orders differ, position arg2 points at another store's address. Offline mode is also said to refill emaillist from prefs, so it can drift there as well.

Reordering emaillist in step with store_data would be fragile. Instead I key the e-mail by the store's mapId. The parser saves it into prefs as "email" plus mapId, and the click handler reads it back using store_data's first column, which I take to be the mapId. If nothing is stored, it falls back to an empty string. A test should tap a row that sits in a different place than its parse order and check that the Intent's "email" matches that store.